When a coach takes a photo from the training screen and Android kills the app while the camera is in front, the returned photo gets lost. The recreated screen should still open the preview with the taken image. Separately, the "no appointments" message stays visible even after appointments load, and it should hide.

The fragment keeps the camera's target file in imgFile, which the test treats as a static field, since it resets CoachTrainFragmentNew.imgFile to null. When the process dies while TakePhoteActivity is in front, that value is gone. The result then reaches a freshly built fragment that no longer knows which path the camera wrote to, so the preview can't be opened with the right imgPath. The fix is to put imgFile into the fragment's saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. File is Serializable, so a plain putSerializable works. Restoring has to happen before the existing `view == null` check, because a recreated fragment builds its view anew. A null imgFile is also saved and restored unchanged, which is harmless.

Separately, when the appointment load fills gv_appointment, tv_appointment_no_data is never hidden, so I hide it there. The test should save state, destroy the activity, clear imgFile, rebuild MainActivity from that state, deliver the result, and check that CameraPreviewActivity receives the original path.